The alert consumer, and several other Java classes in the family app, validate arguments and results by calling kotlin.jvm.internal.Intrinsics directly. That ties plain Java code to an internal API of the Kotlin standard library, which is not meant for callers outside Kotlin and may change. Each null check should instead go through a helper owned by the project. The checks must keep behaving the same: they still fail fast on null values and still carry the same parameter and expression names.

Today the consumer's accept method switches on the action. On subscribe it checks the Disposable, shows progress and stops the countdown. On success it checks the result string, sends analytics, checks getApplication() and getString(...), shows the confirmation through k0.g, then calls finish(). For any other action it checks the Throwable and calls onFamilyAlertFailed. Every check calls kotlin.jvm.internal.Intrinsics by its fully qualified name. That is the dependency I want gone, because Intrinsics is internal to Kotlin's runtime.

The project already has a NullChecks class in com.dallenia.safepath.family.core.fragment.callandtext. I will import it and route each call through its checkNotNullParameter and checkNotNullExpressionValue. I keep the message strings exactly as they are ("it", "throwable", "getApplication(...)", "getString(...)") so a failure still names the same thing. I could inline plain Objects.requireNonNull calls, but that would spread the message format across every file. A single helper keeps one point of control. I am not touching the order of side effects: each check still runs before the work it guards.

This class is one of many making the same swap. Others include the download consumer, WebViewUrlResolver, LocationAlertsConsumer and the slider listener. AppTypeHelper instead uses the checkParameterIsNotNull and checkExpressionValueIsNotNull variants of NullChecks, so I should make sure those behave like the ones I call here. A test should feed null to each branch and assert that the failure is raised before showProgressDialog, sendAnalyticEvents or onFamilyAlertFailed runs. It should also check that the message names the same parameter as before.